The poster grid card still depends on its own poster-specific base holder, item type and card click listener. Every other feed card holder binds through the shared base holder and feed item type. The poster grid should do the same, so that all feed cards bind, attach, recycle and handle clicks one way.

Today PosterGridViewHolder extends BasePosterViewHolder. It reads the card's items as a list of PosterItem and sets cardClickListener on itemView at the end of bind. The image card and portal item holders already extend BaseViewHolder and are moving to its clickListener. The shared base is gaining span count, page type, attach and recycle hooks. Keeping the poster grid on a separate base would leave it outside that lifecycle.

I'll switch the superclass to BaseViewHolder and type the items as FeedItem. The card's getItems probably returns FeedItem elements now, but the card class still needs a look. The whole-card click should go through clickListener. Behaviour otherwise stays as is: a null list still returns early and leaves the previous bind's item views and card listener in place. More than three items would still index past the fixed itemIds arrays. Each item view still carries its item as the tag, and a zero click action still drops the listener and selector. A test should bind a card and check that a tap on the card reaches clickListener. It should also check that each item view's tag is the matching FeedItem.